Private chat breaks in three ways when things do not go smoothly. If the chat server cannot be reached when a chat screen opens, the screen can crash a second later instead of showing the usual send error. If the chat login fails once, the app never logs in to chat again until it is fully restarted. And if a chat notification is tapped while the conversation list is still loading, each conversation shows up twice. Chat should recover from a failed connection on the next start, and the list should show each conversation exactly once.

In PrivateChatActivity, when there is no chat connection yet, the screen calls connectXmpp() and posts a runnable one second later. That runnable fetches the chat manager through xmppTool.getConnection().getChatManager() without checks. If the connection is still missing, it throws. Also, checkLoadMore(list.size()) runs even when the loaded list is null. In BaseApplication, the connect thread's catch block only prints the stack trace. A tool whose connect or login failed is kept in xmppTool. The next connectXmpp() probably takes it for a live connection and never tries again, so one refused login leaves chat dead. In PrivateChatManagerActivity, the delayed loader fills listPcg from the database but never empties it first. When the screen gets a new intent while a load is queued, probably from onNewIntent, a second load adds the same conversations again.

The fixes stay small and local. In the connect thread's catch, I close the connection and set xmppTool to null, so the next connectXmpp() starts fresh. I prefer this to adding a retry loop inside the thread, because the app already calls connectXmpp() on start and when a chat opens. In the delayed runnable, I fetch the chat manager only if xmppTool and its connection are both non-null. Otherwise chatManager stays null and the existing send path shows str_send_error, which is the behaviour the user should see. I guard checkLoadMore against a null list. In the manager screen, the loader clears listPcg before refilling it. That is simpler than tracking whether a load is already pending, and since each load rebuilds the whole list from the database anyway, clearing first makes repeated loads harmless.

There are edge cases. closeConnection() must be safe to call when the connection never came up, and that still needs a look in XmppTool. The null check has to cover both a null xmppTool and a tool whose getConnection() returns null. Clearing the list must happen inside the delayed runnable, not when the load is scheduled, or two queued loads could still interleave.

In MessagesTest, I extend the unread-count test. It builds a third PrivateChatManagerActivity with Robolectric.buildActivity(...).setup(), calls newIntent(open) on it, waits until at least two names appear, then asserts exactly two. A new test, chatConnectsAgainAfterAFailedConnection, sets app.xmppTool to a tool whose getConnection() returns null. It opens a chat, idles the main looper for two seconds so the delayed fetch runs, sends, and expects the send-error toast instead of a crash. It then changes the user's chat password on a plain connection, so the login is refused. It sets xmppTool to null, calls connectXmpp(), and joins BaseApplication's inner-class threads with a 15000 ms cap. The password is restored in a finally block. Finally the test starts MainActivity and waits for the chat listener, which proves the failed tool was dropped and a fresh login happened.

This needs new imports in the test: Looper, Duration, Robolectric, ActivityController and XmppTool.